The sponsor screen's view model is typed against odd local names for Room's query class, its statement factory and the live data it holds: `room.RoomQuery`, `room.RoomQueryCache` and `statement.RoomStatementFactory`. The other view models are moving to the real androidx Room and lifecycle types. The sponsor view model should do the same, so it agrees with the others and is clear to read, with no change in behaviour. The categories list must still refresh whenever the sponsor_category table changes.

Right now SponsorViewModel casts the repository's sponsorCategoryDao to SponsorCategoryDaoImpl. It gets a query from the pool with zero bind arguments for "SELECT * FROM sponsor_category" and builds live data from the database's invalidation tracker, watching the sponsor_category table through a DatabaseTask with tag 14. The trouble is only in the types. The query pool sits on RoomQuery, the query is held as RoomQuery, the field categories is typed RoomQueryCache, and the tracker is reached through a raw invalidationTracker field. The notifications and article view models are changing to androidx.room.RoomSQLiteQuery and getInvalidationTracker(), the notifications one also to g3.RoomStatementFactory, and the program, contact, shortcut list and timeline code moves to androidx.lifecycle.LiveData, so this class should match them.

I will swap the imports to RoomSQLiteQuery and LiveData and take RoomStatementFactory from g3. The pool comes from RoomSQLiteQuery.queryPool, and the tracker is reached through getInvalidationTracker() rather than the field. Categories becomes a plain LiveData, which is the type createLiveData probably returns. I am not inventing a new wrapper, because the program, contact and shortcut list view models hold plain LiveData.

The SQL, the table list, the zero bind count and the DatabaseTask arguments stay exactly as they are. Anything that reads categories and expected the old type still needs a look, as the contact bottom sheet needed for contacts. A test should check that categories emits again after rows are written to sponsor_category, and that it returns all rows.